The weak-reference handlers in the activities give their reference fields a meaningless name, `tmp`, and some constructor parameters are called `index` even where they hold another activity. Readers can't tell at a glance what is held. The names should say what they reference, with no change in behaviour.

FavorHander keeps a WeakReference<FavorActivity> in a field named `tmp`, and its constructor parameter is `index`, which looks copied from IndexHander. handleMessage calls `tmp.get()` and returns early if the activity is gone or its listAdapter is null. Nothing is wrong with the logic. The names just hide that this is the handler's only link to its activity. I'll rename the field to `activityRef` and the parameter to `activity`, leaving the null check and everything else as they are.

For consistency I'll do the same across the other handlers. IndexHander, FeedbackHandler, ListHander and MessageHandler get `activityRef`. MainHandler holds a Context, so it gets `contextRef`. SearchHandel gets `activityRef`, private access, and a local renamed from `searchClass`. In PlayActivity I'll rename the captured loop index `tmp` to `quality`. Each field is private except SearchHandel's, which I'll make private, so that one needs a check for outside uses. A compile is the main check, since behaviour shouldn't change and existing tests should pass unchanged.